Data import in the import screen can get stuck or break. A picked file whose size column is null gets mishandled. An empty selection leaves the screen without a finished state. A failed file read leaves the progress indicator spinning and is not handled. Import should finish cleanly in all three cases.

When a file is picked, the cursor query only checks that `sizeIndex` is not -1 before calling `getString(sizeIndex)` and passing the result to `separateDataUnit`. Some providers report a size column that is present but null, so that path can hand a null on and misbehave. It should fall back to the same "not set" string used when the column is missing. Checking `isNull` next to the index check is the smallest fix. Reading happens per file through Singles merged with `combineLatest`. With no files, that probably never emits, so `storeImportPayloadAndProgress` is never called. Returning early and storing an empty payload directly avoids turning progress on and gives a clear final state. Progress is also reset only in `doOnCancel`, and `subscribe()` has no error handler, so a failed read leaves the indicator on and the error unhandled. I'll pass an error callback that turns progress off.

Tests should cover a null size giving the "not set" text, an empty list storing an empty payload with progress ending off, and a failing read clearing progress.